When a store manager opens a product's detail screen from the store product list, the product object carried by the event is changed so that its id becomes its goodsId. The row keeps that wrong id afterwards. Opening the detail should leave the listed product as it was.

Right now StoreProductFragment handles the event by calling setId with getGoodsId on the ProductInfo that comes with the event. Then it passes that same object to ARouter as the "data" extra for "/product/detail/activity", along with platform 2 and manageFlag 1. The detail screen reads id, so the copy is needed. But AddProductEvent and EditEvent only hold a reference to the ProductInfo, so the object being changed is probably the adapter's own row item. After that, any other code that reads its id gets the goodsId.

I'll make a deep copy by sending the object through Gson to JSON and back to ProductInfo, then set id on the copy. ProductInfo is a plain Serializable bean whose fields include a List of GoodsPrice, and a Gson round trip copies that list too, so the original row stays untouched. Adding a copy constructor would mean keeping it in step with twenty-four fields. A test should open the detail from a row and check two things: the route receives id equal to goodsId, and the row's own ProductInfo still has its original id.